Two editor filter bugs need fixing. With a selection pending, applying an effect with key 5 leaves the picture unchanged. A second effect then works on the whole picture instead of the already-filtered selection. Separately, colour scale ignores tenths, so red 5.1 behaves like 5.0. Filtering a selection must work step by step, and scales need their fine steps.

In EditorCanvas, when PaintCanvas.hasPendingImage is set, the apply path points bufferGraphics at bufferImage and draws nothing. The comment says the picture is "left as it is", so the effect never appears. The fix is to draw preview back onto bufferImage at AppState.selectionX and selectionY. Drawing at 0,0 as the non-pending branch does would put the selection in the wrong place. The later path that continues applying effects rebuilds the processor from im, which is the whole picture in the pending case. It should start from preview, the filtered selection, so chained effects stay inside the selection.

Colour scale divides int scaleR/10 before casting to double, so 51 becomes 5. Casting first keeps 5.1. The selection test needs to check that key 5 changes the selected pixel, that a second effect builds on it, and that pixels outside the selection stay white. A 0x282828 fill scaled to red 5.1 and the rest 5.0 should give 0xffccc8c8.